Opening a message, a task, or the website from the side menu sends the web view to the wrong address. The web address in front of paths such as /messages/message_read.aspx and /tasks/task_redirect.aspx does not come out as the website of the server the user is signed in to. Messages, tasks and the website should all open under the signed-in server's own website, whatever the connection preference is. Without that, users cannot reach these pages from the app.

ViewMessages builds the URL to open from DBAdapter.getServerWebsiteFromServerWithServerKey(userManager.GetUserSession().serverID). It does this in all three branches: wifi present, no wifi but open anyway, and any connection allowed. ViewTasks and WebActivity do the same lookup. The session holds a server ID, but this method looks up by server key, judging by its name. It is probably matching the ID against the wrong column, so it returns no website or the wrong one, and the URL gets a bad prefix. I could convert the ID into a key first, or store the key in the session. The cleaner fix is a lookup keyed on the value the session really holds. So I use getServerWebsiteFromServerID, and I need to check that the adapter has it with the expected semantics, or add it.

All three branches in ViewMessages build the same URL, so each needs the change. Missing one would leave the bug behind a connection preference. The same lookup has to change in ViewTasks and in WebActivity, where the website is stored once in `website`. The tests should point the app at a local server, log in, sync, and tap a task and a message. They should then assert that the URLToOpen extra equals that server's website followed by the exact task_redirect or message_read path and query.